The mask task screens send the wrong user identifier to the server. The "my tasks" list and the publish-permission check identify the user with a value that does not match the server-side user id. They should send the logged-in user's server id, so each user sees their own tasks and permissions.

In MyTaskActivity, getTaskList builds its "userId" parameter from mContext.getUserId(), and getTaskUserPermission uses this.getUserId(). Both go into the JSON "param" posted to the task endpoints. The publishing flow in PushTaskActivity and the reward flow in TaskAuthorActivity send the same value. My reading is that getUserId() gives an identifier other than the user's t_id, which is the key the server stores tasks under. So the list and permission lookups probably miss the current user's records.

The accessor that probably returns the server id is getUserId_2(). I want to switch every task-related caller to it rather than change what getUserId() returns, because other features may still depend on the old value. That means the same one-call swap here, in PushTaskActivity and TaskAuthorActivity, and for "adminId" in MaskUserInfoActivity. The page parameter and the endpoints stay as they are.

A test should drive a VIP through the task list into publishing. It should then check that the stored task's userId equals the user's t_id, and that a second user can find and complete that task.